In CGRuleGrammar, the flag that marks a grammar for removal at the next commit is named `sapi4Required`, which has nothing to do with its purpose. This misleads anyone reading the commit and delete paths in CGRecognizer. It should be renamed to say what it means, with behaviour unchanged.

When a rule grammar is deleted, CGRecognizer calls `setSapi4Required(true)` on the CGRuleGrammar, and the comment there says the grammar is removed by the next commitChanges. During commit, a grammar whose flag is set is passed to `removeGrammar` instead of being re-enabled. The compile loop also skips flagged grammars. The flag therefore means "delete requested", but the name suggests a SAPI 4 requirement, which is confusing. I will rename the field and its accessors to `deleteRequested`, `isDeleteRequested` and `setDeleteRequested`, and update the three call sites in CGRecognizer.

The setter still sets `needsCompile = true`, so the commit path still runs for deleted grammars. The rename does not change any behaviour. Other callers of the old accessors need to be found, probably by compiling the project. While in CGRuleGrammar I will also drop the redundant `(long)` cast when returning a rule id. A test should check that a deleted grammar is removed on the next commit and is not compiled.